The duration-formatting helpers in TimeUtils name an intermediate value `temp`. It holds the seconds left over once whole hours are taken out of the total, but the name does not say so. A reader has to trace the arithmetic to see what feeds the minute and second fields. Please give that value a name that states what it means, so these methods read clearly. The formatted output must not change at all.

Three formatting methods in TimeUtils follow the same pattern. They compute hours by dividing the total seconds by 60 * 60. They then store `second % (60 * 60)` in a local named `temp`, and from it derive `min` as `temp / 60` and `sec` as `temp % 60`. Two of them work on a long `second`. The third works on an int, so its local is an int. A Chinese trailing comment on each line already says the value is the remaining seconds. The name itself says nothing, and that is the gap I want to close.

I'm renaming `temp` to `remainingSeconds` in all three places and keeping each declared type as it is: long, long, and int. The arithmetic and the padding logic stay untouched. That includes the `sec / 1` expressions, which look odd but have no effect on the output. I considered pulling the repeated hour/minute/second splitting into a shared helper. That would mix a pure rename with a structural change across methods that differ: one skips leading zero fields and the others always print hours. So I'm keeping this to names only.

Nothing outside these methods refers to the local, so no other file needs to change. I'm keeping the existing comments even though they now repeat the name. A test should pin the exact strings these methods return for inputs on both sides of the padding and field thresholds. Useful cases are zero, 59, 60, 3599, 3600, and values with hours of 10 or more, so that it can confirm the output is unchanged.